ExpressionPictureItem now exposes its data, such as the resource id and source, only through accessor functions and not as properties, so code that reads them with property syntax no longer builds. The search exposure logging must compile again and send exactly the same values.

The exposure block builds two log parameters from exposeItems. "i_id_position" pairs each item's resId with its 1-based index in items, and "i_id_source" pairs resId with source. Both read resId and source with Kotlin property syntax after a hard cast to ExpressionPictureItem. The item type probably now declares these as ordinary getter functions. Kotlin does not turn such functions into properties, so the reads fail. I could restore properties on the class. But the class has been moved to explicit accessors, and the other callers are being switched the same way, so I call getResId() and getSource() here as well.

The output must not change. The format stays resId_position and resId_source, comma-joined. The index stays indexOf + 1, so an item missing from items still gives 0. The hard cast stays as it is. Other places that read id, previewUrl or linkUrl on the item also need the same switch, and any remaining callers still need a look. A test should check that, for a known list, both parameter strings match the old output exactly.